The client's walk-destination coordinates and its key-state object are referred to under several names across the packet-building code. Here they appear as `clickX`/`clickY` and `keyboard`. Elsewhere the same roles appear as `selectedX`/`selectedY`, `baseX`/`baseY`, `options` and `keyboard`. Worse, `clickY` also names a mouse-position field in some files. Anyone reading or changing menu-action handlers cannot tell which field holds the tile being walked to. Each handler should use one clear, shared name for the destination tile and one for the key-state source. Packet contents and behaviour must not change.

Every action branch in this class does the same setup before building its packet. It stores the mouse-derived `pendingX`/`pendingY`, sets `pendingMarker` and `pendingState`, and then writes the absolute tile coordinates into `client.clickX` and `client.clickY`. Those are `absX` and `absY` scaled by -167482391 and -1950733549. The branch then builds a `CachedPoolEntry` for its packet type and writes a flag byte based on whether key code 82 is held. It checks this through `client.keyboard.isDown(82, ...)`. Some branches branch on the result. The last one writes it inline as 1 or 0.

The issue is naming, not logic. Other packet handlers store the same scaled tile coordinates, with the same two multipliers, into fields they call `selectedX`/`selectedY` or `baseX`/`baseY`. Some of those same files also use `clickY` for a mouse position scaled by 417409841. So `clickY` here means "destination tile" and elsewhere means "mouse y". That ambiguity is what makes the code hard to follow. The key check has the same spread: it goes through `keyboard` in most places, `options` in at least one, and `keyEvents` nowhere yet. Judging by the matching multipliers, these names probably all point at the same underlying client state. I want one name for each role that every call site agrees on.

I'm choosing `destinationX`/`destinationY` for the tile coordinates because that says what the value is: where the player is being sent. It doesn't collide with the mouse-click fields. I'm choosing `keyEvents` for the key-state holder because the method calls on it differ (`isDown`, `isKeyDown`, `isEnabled`) while the role is the same. A name tied to the keyboard device or to "options" fits only some of them. I'm not touching the mouse-side fields (`pendingX`, `pendingY`, `pendingMarker`, `pendingState`) or their counterparts in other files. Unifying those is a separate cleanup, and mixing it in would make this harder to review.

Only the field references change. The multipliers, the order of assignments, the 82 key code, the trailing byte arguments and the packet writes all stay as they are. That matters because several branches rely on exact sequencing. In one branch, a guard on `flags` returns after the packet is built but before it is sent. In another file, the destination is recorded only after the packet is handed to the writer. A rename that reordered statements would change what is observable when those guards trip.

Beyond this class, the client class has to declare `destinationX`, `destinationY` and `keyEvents` in place of the old names. Every other reader and writer of those fields needs updating in the same step, or the build breaks. The handlers that assign `selectedX`/`selectedY` or `baseX`/`baseY`, and the one that reads `options`, are part of this. Any code that reads the destination back, such as something drawing a destination marker or pathing toward it, probably exists as well and still needs a look. I also need to check that the `options` object and the `keyboard` object really are one and the same before folding them into a single field. If they are distinct instances, merging them would silently change which state the flag byte reflects.

For verification, the check is that nothing observable moves. For each action type, given the same `absX`, `absY`, relative offsets, action code and key-82 state, the encoded packet bytes should be identical to what they are today. After the action, the stored destination should hold the same scaled tile values. It is also worth pinning the flag byte for both the key-held and key-released cases, since that is the path whose holder object is being renamed.